Three problems in sales order handling need fixing. When the cashier list is empty, the "NO-NAME" placeholder cashier is never added, so unnamed orders drop out of cashier grouping. Updating the shipping log in an order's extra data has no effect, because the modified extra is never written back to the order. Reading GoSend logs can also crash when the detail object has no "logs" entry. All three should behave correctly.

In the cashier collection code, both branches make sure "NO-NAME" is present by looping over `cashiers` up to `cashierLength`. The add happens only when the index reaches `cashierLength - 1`. If the list is empty, the loop body never runs and nothing is added. The smallest fix is to add "NO-NAME" directly when `cashierLength == 0`, in both branches, and leave the loop as it is. A `contains` check would read better, but I want to keep the edit narrow and the behaviour for non-empty lists unchanged. A test should check that an empty list ends up holding exactly "NO-NAME", and that a list already holding "NO-NAME" is not given a duplicate.

In the shipping log update, the code parses `salesOrder.getExtra()` into `jsonExtra` and puts `jsonObjStringJson` under "shipping_log". It never calls `setExtra`, so the change is lost. The value also looks like a Gson object being put into an org.json object, so I convert it through `toString()` into a `JSONObject`. That way it serialises as nested JSON and not as an odd string. Then I write the result back with `setExtra`. Whether this runs inside a Realm transaction still needs a look.

For GoSend, `jsonObjectDetail.get("logs")` returns Java null when the key is missing. That null is not equal to `JsonNull.INSTANCE`, so the code goes on to `getAsJsonArray` and throws a NullPointerException. Checking `has("logs")` first fixes this, and I would add a test with a detail object that has no logs.